After unbinding the passport in the OneID screen, the passport button keeps showing the old bound state. The stored member data is only refreshed on the next app start. The button should switch back to "立即开通" right after a successful unbind, without a relaunch.

Today, when the unbind response comes back with code "0", OneIdMainActivity only checks whether the stored UnionID is empty and shows a toast if it is. On the success path nothing reloads the member, so getPassportVerified stays stale until something else calls updateUserInfo. updateUserInfo(unionId) runs on a network thread, saves the refreshed user and gives no callback. That means the activity has no signal for when to redraw.

I'll add an overload that takes a Runnable. It runs in a finally block after the fetch, whether or not the save succeeds, and is skipped when unionId is empty. The old one-argument form delegates with null. Because the Runnable runs off the main thread, I'll post mHandler.sendEmptyMessage(2) and let the handler redraw the button. I'm assuming message 2 already does that redraw; that needs a check. The test should stop relaunching and instead wait for the button text to become "立即开通" and for passportVerified to read 0. That makes the LoadingDialog import unused.